The main screen's event-bus code is hard to read. It posts through unclear single-letter calls such as `org.greenrobot.eventbus.c.a().c(...)`, and its handlers are marked with an annotation named `m` that takes an argument `a`. Anyone reading the code has to guess what these do. The code should use EventBus's own documented API (the default bus, `post`, and `@Subscribe` with `threadMode`), the same way the other screens and fragments are being updated. Behaviour must stay exactly as it is: the same events, the same order and main-thread delivery.

Here is what this activity does with the bus today. On the exit path of a second back press it posts `FinishEvent` and then kills the process. When the tab bar is `GONE`, back posts `MainTabLayoutEvent(3)`. `onEventMainThread(CenterFragmentEvent)` opens the left drawer and then posts `UserInfoEvent`. `onResume` and `onPause` post `MainResumeEvent` and `MainPauseEvent` before calling super. Four handlers are marked `@m(a = ThreadMode.MAIN)`: for `CenterFragmentEvent`, `MainTabLayoutEvent`, `PushMessageEvent` and `ArtJoinTuluEvent`. I can't tell from the names alone what `c.a().c` or `m` stand for. The shape of the code suggests "default bus, post" and "subscribe on main thread", and that is the only reading consistent with how these methods are used.

I'm rewriting each call to `EventBus.getDefault().post(...)`, replacing the `m` import with `Subscribe`, and using `threadMode = ThreadMode.MAIN` on each handler. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites rather than adding an import or a small helper for posting. That keeps the edit mechanical and easy to check line by line, and it matches the fully qualified call site in `AvatarUploadAction` being converted at the same time. A wrapper would be a separate refactor with its own risk.

The annotation is the part that must be right, not just readable. Registration happens in `BaseActivity.onCreate` via `register(this)`, and the bus finds handlers by the subscribe annotation. If the annotation resolves to the wrong type, the handlers probably go silent, or registration throws because no subscriber methods are found. The thread mode also has to stay MAIN, because these handlers touch views like `drawerLayout` and `tabLayout`. Ordering must stay as it is. `FinishEvent` must go out before `Process.killProcess`. The resume and pause events must still precede their super calls. `UserInfoEvent` must follow opening the drawer. `BaseActivity` changes alongside: its register/unregister pair and its `FinishEvent` handler. So do the other posting sites in fragments and actions, and the remaining files still need a look for leftover `c.a().c` or `@m` usages.

A test should cover three things. First, registering this activity finds all four of its handlers plus the inherited `FinishEvent` one. Second, posting `MainTabLayoutEvent` from a background thread reaches the handler on the main thread. Third, a back press with the tab bar gone posts `MainTabLayoutEvent` with value 3 instead of closing the drawer, and resume and pause each post their event exactly once.